The background send tasks write their log messages through calls like `c.a.a_2.a(...)` and `c.a.a_2.b(...)`. Those names are unclear: nobody reading the code can tell what level a message is logged at or where it goes. The task is to move these tasks to the project's standard logging library so that each message has an explicit level (debug, info, error) and the call sites read plainly.

In SafeSendTask the result handler logs the safe result and the returned JSON through `c.a.a_2.a`. The send path logs `pars[0]` and any `HttpRequestException` message through `c.a.a_2.b`. The other send tasks follow the same pattern, and LocationSendTask also uses `c.a.a_2.d` with a `%s` format argument. From the call sites the mapping is consistent: `a` carries detail output such as results and JSON, `b` carries request bodies and request errors, and `d` carries a caught failure. So I map `a` to `Timber.d`, `b` to `Timber.i` and `d` to `Timber.e`, and add the `timber.log.Timber` import in each file. The format-string call keeps its argument, since Timber's methods take format args too.

Message text and surrounding logic stay exactly as they are. The queue removal, `updateAlertState` and the request handling are untouched, so behaviour only changes in where log output lands. I'm not raising request errors to warn or error level here. That keeps the change a pure mapping and easy to review, and levels can be revisited separately.

Other files still need checking for remaining `c.a.a_2` calls. Timber also has to be a dependency, with a tree planted at startup, which probably needs a look. Otherwise nothing gets logged. A test can only usefully check that the tasks compile and that the results still update the alert state as before.